The event companion settings screen no longer builds against the settings components it uses. The snackbar, your-matches and host-city pieces now expose different property and parameter names. The screen's calls need to match them so the page compiles again and keeps its behaviour: the snackbar still shows when there is data, and login, city selection and the other taps still reach the model.

Right now `SuccessState` reads `snackbarData` off `AllEcSettingsPages` and passes `SnackbarState()` to `SnackbarComponent` positionally. `Content` calls `EcSettingsYourMatchesComponent` with `state`/`onToolbarClick` and `EcSettingsHostCityComponent` with `state`, `onCityChanged`, `onHeaderClick` and `onMatchesClick`. Those components now take a `model` plus differently named callbacks, and the pages data exposes `snackBarData`, so every one of these call sites breaks. The header and footer components still take `state` (and `onClick` for the footer), so their calls can stay as they are.

I'm keeping the fix to the call sites and not renaming the `Content` lambdas too. I'll pass the snackbar arguments by name (`data`, `state`) so a reordered signature can't swap them silently. The host-city mapping needs care. `onCityChanged` goes to `onSingleCitySelected`, but `onHeaderClick` feeds `onMultiCityClicked` and `onMatchesClick` feeds `onDeleteButtonClicked`. Those names don't obviously line up, so I still need to check them against what the model does. A UI test should pin down that the snackbar appears only when `snackBarData` is non-null, and that each host-city and login tap reaches the intended model action.